The image-handling settings screen shows "copy images into app" as off when the user has never set it. The code that adds a photo treats that same unset value as on. The switch should show the setting that is actually in effect, so users aren't misled about where their photos go.

On the image-handling screen, each switch is bound to its shared preference with a default of false, "SaveCopyOfPlayImagesInApp" included. The code that handles adding a photo probably reads that key with a default of true, though I still need to check that reader. If it does, a fresh install copies images into the app while the switch shows off. Turning the switch on would change nothing, and leaving it alone would hide what is really happening. The fix is to make the default passed to setSwitchPreferenceKey for this key true, matching its readers. The other switches keep false. I'm not writing a value on first launch, because the mismatch only shows up when the key is unset and the readers already handle that case.

The test in CloudJobsTest currently turns the switch on and asserts that the stored value is true. It needs to change. It should first assert that the switch starts checked when the setting is unset. Then it should uncheck the switch and assert that the preference reads false even when read with a true default, which proves an explicit false was stored.